In the PDF export path of ShareHelper, the background lambda copies the generated PDF path into a redundant local variable, filePath, only to return it. That name is also used by the subscriber's lambda parameter, which makes the flow harder to read. The wanted outcome is a clearer lambda with no change in behaviour.

Today the callable builds pdf_address from PdfUtils.ADDRESS, a "PDF_" prefix, a timestamp name and ".pdf". It then assigns that string to a local filePath that is never changed. It passes pdf_address to ConvertPdfUtil, adds each cached image, closes the converter, and returns filePath. The local adds nothing. Its name duplicates the filePath parameter of the subscribe lambda on the main thread, so a reader has to check that the two are not the same variable. I drop the local and return pdf_address directly. I don't rename pdf_address itself, because the converter and the path construction already use it.

The returned value is the same string, so the TextUtils.isEmpty check and everything else downstream behave the same. Nothing else in the file needs to change. A test of the export should still confirm that the subscriber receives the same path the PDF was written to.